Several local variables that hold settings objects pulled from MainView's data map have misleading or misspelled names. In the print preview dialog a PrintSetting is called "setter", and elsewhere an AppSetting is spelled "settting". These names should read clearly and consistently, so the printing and order-import code is easier to follow.

In printBtnPressed the PrintSetting taken from MainView.getDataMap() is stored in a variable named setter. It is only read, to get the print service and the attribute set passed to print(), so "setter" wrongly suggests something that assigns values. In other classes the AppSetting lookup is misspelled "settting". I rename the one here to setting and fix the misspelled ones too. In PrintOrderAction I use appSetting, which names the type it holds. In TrOrder I use setting.

This is a rename only. The casts, the getDataMap() lookups, and the calls to getPrintService(), getAset(), getReceivedStatus() and getPrintedStatus(layoutIndex) keep their current behaviour. The variable appears three times in this method, once at the lookup and twice in the print call, so all uses have to change together, and the code has to compile with no name collisions. No new test is needed beyond the existing print and import paths still compiling and running unchanged. Other files probably contain similar misspellings and are still worth a search.